The billing setup in VipDialog keeps a redundant extra copy of the product id just so the connection callback can read it. This clutters the code for no benefit. The callback should use the id variable directly, with no change in what gets queried.

Before connecting, the dialog copies tempId into a second local, finalTempId. The anonymous BillingClientStateListener then adds that copy to the SKU list in onBillingSetupFinished. The copy is the old habit of making a final alias so an inner class can capture a local. With effectively-final capture, the alias only adds noise. This fits the wider tidy-up, which is also dropping redundant findViewById casts and a throwaway boolean flag elsewhere.

I will delete the alias and reference tempId inside the callback. That only compiles if tempId is never reassigned after its declaration, and its name hints at conditional assignment earlier in the method. So I still need to check how it is set. If it is reassigned, the alias has to stay. Behaviour should not change: the same id goes into the list queried with type "subs". Compiling the class is the real check. A test could confirm that the queried SKU list still holds the selected id.